The bank-card number input field implements a full text listener whose before-change and on-change callbacks are empty, only to react after text changes. This boilerplate clutters the class and repeats elsewhere. The field should rely on a shared watcher base that needs only the after-change hook, with behaviour kept the same.

SpaceEditText's init registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and the real work happens in afterTextChanged, which checks mFormatting and reformats the card number with a space every four digits. The two empty overrides are pure noise. Other input fields in the project probably repeat the same pattern, so I want one shared adapter class in the ui.common package that supplies no-op implementations of the three callbacks. Callers then override only what they use. Here I switch the anonymous class to extend that adapter, drop the now-unused TextWatcher import, and import the new class.

The afterTextChanged body and the mFormatting re-entrancy guard stay untouched, so formatting behaviour must not change. The adapter has to be non-final, with empty bodies for beforeTextChanged and onTextChanged. A quick check should confirm two things: typing sixteen digits still yields groups of four, and deleting across a space behaves as before. Other watchers may adopt the adapter too, and those still need a look.